The ad request parameter class keeps its device, app and policy parameters in raw, untyped maps, and its query-string builder walks them with raw iterators and explicit casts. This produces unchecked-type warnings, hides what the maps are meant to hold, and leaves the key cast to fail only at runtime. The ad views and the spec registry have the same kind of raw collections and references. I want these typed properly so the code compiles cleanly and the compiler catches misuse. The query string the class builds must stay exactly the same.

Today `AlpAdRequestParams` declares `deviceParams`, `appParams` and `policyParams` as raw `Map` fields backed by raw `HashMap`s. `getQueryString` loops over each map's entry set with a raw `Iterator`. It casts each element to `Map.Entry` and casts the key to `String` before appending "key=" and the URL-encoded value. Entries with null values are skipped. Every entry except those from the policy loop gets a "*" separator. None of that behaviour needs to change. The problem is purely type information. The compiler can't see that keys are strings, so every access is unchecked, and a non-String key would only fail at runtime as a ClassCastException.

Keys are clearly strings, because the code already casts them that way. Values are less uniform. They are only ever read through `toString()` before URL encoding, and probably include numbers and strings from the device, app and shared contexts. So I'll type all three maps as `Map<String, Object>`, which doesn't force the constructor's puts to convert anything. I'll use the diamond on the `HashMap`s, type the iterators as `Iterator<Map.Entry<String, Object>>`, and drop both casts.

I could also rewrite the three loops as enhanced for-loops, or fold them into one helper, since they are near-duplicates. I'm not doing that here. The policy loop differs by not appending "*", and the goal is a no-behaviour-change typing pass, so I keep the explicit iterator shape. The constructor's puts still need a look to confirm every key really is a String literal. If one isn't even a String, the typed `put` will now refuse to compile, which is the point.

The same cleanup belongs in the sibling classes. In `AdSpec`, `specsById` becomes `HashMap<String, AdSpec>` and the cast in `getSpecAdSpec` goes away. In `AdsView`, `viewRef` becomes `WeakReference<AdsView>` and `layoutRef` becomes `WeakReference<LinearLayout>`. In `ViewAdRunnable`, `viewRef` becomes `WeakReference<AdsView>`, and with the `AdsView` references typed too, its casts and those at the call sites disappear. A test should pin `getQueryString` output for known inputs. It should cover key=value pairs, URL encoding, omission of null values, and the "*" separators, so the output matches before and after.